When the address service returns a province whose Districts list is present but empty, the city picker crashes while trying to read the first city name. An empty list should behave like a missing one: the city and area wheels should simply be cleared, with no crash.

CityResponseHandler builds dialog.cities from addressEntity.Districts only when Districts is non-null. Inside that branch it fills cityNames, sets the city wheel adapter, selects item 0, and reads dialog.cityNames[0] to look up the id and call loadAreas. The null case already falls through to the path that empties both wheels. A non-null but empty list still enters the branch, though, so cityNames ends up with length 0 and indexing [0] throws. The existing comment before that read even notes this.

The simplest fix is to widen the guard so that an empty Districts counts as "no cities" and goes down the same clearing path as null. I could instead guard the [0] access inside the branch. That would still install an empty adapter and skip loadAreas, which leaves the area wheel showing stale data, so routing empty lists through the existing else-path is cleaner. I'll update the comment on the guard and drop the now-obsolete warning. A test should feed an empty Districts list and check that there is no exception and that both wheels end up empty. It should also confirm that a non-empty list still loads areas for the first city.